The generated Dagger factories pass each provided value through a null check called e_2.j from w8.e_2, a helper with an unclear name. Readers cannot see what it does. The factories should use Dagger's own provides null check, and their comments should name it, so intent is obvious and consistent.

Today provideBackendLinkProvider calls DataSourceModule.Companion.provideBackendLinkProvider(backendDatabase), hands the result to e_2.j, and returns it. The Javadoc says the value "passes through e_2.j like the get() path". The name e_2.j tells a reader nothing. Sibling factories have the same shape, and AppStoreModule's factory uses a different helper, o4.e_2.G, in the same role. So the same null-from-provides check is spread across two opaque helpers. I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal, which is what these calls stand for. I'll import it in place of w8.e_2 and update the comment to name it. I am not inlining a manual null check, because Dagger's helper keeps the standard error message for a null @Provides result.

Behaviour should not change. A non-null provider is returned as is, and a null result still fails at the static method, which the comment says get() also goes through. The same swap goes into the key-provider, database, clock, usecase, widget, Rubin, GID, backup and app-store factories. After that, w8.e_2 and o4.e_2 may have no users left, which still needs a look. A test should pin down that a null from the module throws and that a non-null value comes back unchanged.